The story reader activity builds every file and asset path (image folders, audio folders, per-page mp3 names, per-page jpg names) with long chains of explicit string-builder calls that wrap a value with String.valueOf and then append each piece. These expressions are hard to read and hard to check, and they hide the actual path layout, such as the story folder under external storage and the galaxy versus android image folders. I want them rewritten as plain readable concatenation that produces exactly the same strings, so the paths are obvious at a glance. No behaviour should change.

Right now every path in the reader is put together by hand with the same pattern. It starts a builder seeded with String.valueOf of the first piece, appends each later piece, and calls toString at the end. This pattern shows up for the free story's asset folders (galaxy_images, android_images and audio under GlobalValues.freeStory). It shows up for the downloaded story folders under Environment.getExternalStorageDirectory().getPath() plus "/StoryTime", a slash, storyToPlay and the subfolder. It is also used for the page audio name passed to addAudio, for the audio file opened in the asset and file branches, and for the page image opened by position. Nothing is wrong with the output. The problem is that the actual layout, for example ".../StoryTime/<story>/galaxy_images", gets lost in the call chain.

The need is readability only. Java's string concatenation with + compiles to the same builder sequence (or an equivalent), so I can replace each chain with a direct + expression and get identical strings. I considered adding a small helper that joins path segments, or using File with a parent and child. A helper would add a new name for something the language already does clearly. The File constructors would change how separators are handled, and the asset paths go to AssetManager, which wants plain relative strings and not File objects. Plain concatenation keeps the exact characters and stays local to each call.

The edge cases are about making sure the strings do not change. In the downloaded branch the old code appends "/StoryTime", then "/", then storyToPlay. I fold the literals into "/StoryTime/"+storyToPlay+"/galaxy_images" and check that the slashes still come out exactly as before, with no doubled or missing separator. For the page audio name, currpage is an int. String.valueOf(currpage) and currpage+".mp3" both give the decimal digits followed by ".mp3", so addAudio gets the same argument. For images, imgpath+"/"+position+".jpg" puts position in the middle of the expression. Because imgpath, a String, is on the left, the + goes left to right and position is turned into text, not added as a number. I check this order for each expression so that no int+int comes first. The leftmost operand is always a String, a String literal, or a lone int followed directly by a String literal.

String.valueOf on a null reference gives "null", and concatenating a null String also gives "null". So even if audpath or imgpath were somehow unset, the result would be the same as before. I am not adding null checks, because that would change behaviour, which is outside this task.

Nothing else has to change. The surrounding logic stays as it is: the width==1024 choice between galaxy and android images, the freeStory asset branch versus the external storage branch, the hasAudio checks, player.reset before setDataSource, and the garbagelength skip on downloaded images. No other files depend on how these strings are built.

A test should pin down the exact path strings for both branches and both screen widths, for example imgpath and audpath for the free story and for a downloaded story name. It should also check that page 3 gives "3.mp3" and that position 0 gives imgpath+"/0.jpg". Comparing these against the values the builder chains produced confirms the change is behaviour-neutral. A quick manual run that pages through a free story and a downloaded story with voice ON would confirm that images and audio still load.